Opening the open-lock records from NoteTabActivity crashes with a ClassCastException once the record list finishes loading. The open-record fragment only works when OpenLockRecordActivity hosts it. It should load and show its records under either host, and it should still skip the update when its screen is closing. The lock detail screen also needs entries for adding a user and for the open-lock record.

When the record request succeeds, OpenNoteFragment's onSuccessCode hides the loading indicator. It then casts mContext to OpenLockRecordActivity and returns if that activity isFinishing(). The comment at that spot already warns that the cast throws unless that activity is the host. The fragment now also lives in NoteTabActivity, so the success callback crashes there before it builds the NoteInfo list.

The only thing the check uses is isFinishing(), which every Activity has. Casting to android.app.Activity keeps the early return for a closing screen and drops the tie to one host class. The OpenLockRecordActivity import goes away with it. I would rather not add an instanceof branch per host, because each new host would need another branch. An interface would also be more than one call needs. One case remains: if mContext is ever something that isn't an Activity, the cast still fails. I'll check what BaseFragment sets it to. In LockDetailActivity I'm adding the tv_add_user and tv_open_record entries, gated on ble. A test should host the fragment in both activities and check that a successful response fills the list without a crash. It should also check that a response arriving while the host finishes is ignored.